The auto-refresh test in ExploreTest builds and starts a GraphViewActivity with auto-refresh enabled and a short refresh time, then never stops it. The refreshing keeps going after the test ends and can disturb later tests. The test should leave nothing refreshing behind when it finishes.

Right now the test sets PREFERENCE_AUTOREFRESH to true and PREFERENCE_TIME to "1", then calls Robolectric.buildActivity(GraphViewActivity.class).setup() and throws the controller away. It waits for graph.getEntries() to change twice, which proves the refresh works, but nothing ever moves the activity out of the resumed state. The periodic refresh probably keeps getting scheduled after the test, so it can touch shared state such as the graph while later tests run. That would make the suite order-dependent or flaky.

I'll keep the ActivityController in a local named refreshing and call pause() once the second waitFor finishes. I'm assuming the activity stops its refresh loop in onPause; that still needs a look to confirm. Calling pause() rather than a full destroy is the smallest step to end the loop, and the assertions stay the same.